The DorriNex national e-ID button on the login screen does nothing useful: tapping it only shows a "Chức năng đang phát triển!" toast. Users should be able to sign in through the SSO web page with their e-ID credentials and land on the main screen logged in. A wrong password should keep them on the SSO page and send nothing back to the app.

Today the click listener on dorriNexBtn in LoginFragment shows a long Toast saying the feature is under development, so the SSO path is unreachable. The SDK already provides DorriNexLoginWebActivity for the web login. I'll launch it with startActivityForResult, asking for both the access token (GET_ACCESS_TOKEN) and the ID token (GET_ID_TOKEN). I'll set pendingRequestCode to 7 and use request code 1, so the result goes to the existing onActivityResult path for request 1, case 7, and not to a new handler. The Toast import is then unused and goes. The dispatcher that completes the login currently passes null as the token to listener.onTokenReceived. It should pass application.tokenResponse so the SSO tokens actually reach the listener. How case 7 stores that response still needs a check.

A Robolectric test should cover two paths. First, tapping tvDangNhapDorriNex opens DorriNexLoginWebActivity, and submitting the page's form with valid credentials finishes it and reaches MainActivity_ showing the account holder's name. Second, a wrong password leaves the page showing its error message, with no result returned and no new activity started.